The raster surface handle in pixels3 still imports Rectangle2 and IDisposable from their old packages. Those types are being consolidated into shared locations, so the file needs to point at the canonical ones. Otherwise it won't compile, or it will mix two incompatible copies of the same type.

Right now the handle imports Rectangle2 from the s.internal.graphics package and IDisposable from s.ms.System. The codebase is moving these primitives to single homes: Rectangle2 to c.a.pd.internal.drawing3 and IDisposable to c.a.e.system. Many sibling files are being repointed the same way, including codecs, filters, the drawing surface and presentation rendering. If this handle keeps the old imports, its rectangles and disposable contract won't match the types that callers such as the codec using RasterImage2 now pass in or expect. That breaks either compilation or assignability.

The fix is only to update the imports. I keep TypeHelper and the processing imports (RawRowSink, RasterSurface, RowConsumer) as they are, because none of the sibling files move those. I also don't add adapters or keep both copies, since duplicate types are exactly what this consolidation removes. The method bodies should still compile, assuming the relocated Rectangle2 and IDisposable keep the same members; I still need to check that the new Rectangle2 has the same accessors. The test that matters is a full build plus the existing raster-lock tests, which exercise locking a rectangle and disposing the handle.